When a file is opened and Next or Back is pressed at once, the form can misbehave. The background thread that fills the previous and next rows may still be running, so the command shows or clears rows half-filled. Quick presses should behave the same as slow ones.

The form starts a new background Thread on `instance` in two places. One is the opening path, which sets `navigatorInit = 1` so that `run()` fills the previous and next rows. The other is the end of `viewArrayInit`. Nothing keeps a handle to either thread. `commandAction` then goes straight into `backCmd` and the other branches. A command fired right after opening can therefore run while `run()` is still working, and the thread can read a mode that the command has just changed. It can also clear rows that the thread is filling. The `synchronized` block in `viewArrayInit` does not cover `run()` against `commandAction`.

I'll keep the most recent thread in a field, `worker`, and join it at the top of `commandAction` before any branch runs. Joining is simpler than adding locks through `run()`, and the row fill is short. A null check covers the case where no thread has started yet. An interrupt is swallowed, and the command goes on. I need to check that `run()` never calls back into `commandAction` or waits on the display thread, or the join could deadlock. For the test, the harness needs a `fire` that does not settle first. Then I can select, fire Next and fire Back in a loop, and assert that the ticker shows "b" and the list returns to index 2.